The map screen talks to the map library through class and method names that say nothing: the controller is driven with calls like b(point) and a(17), the location overlay with a(), b(), j(), l(), the tile provider with e() and f(). Nobody can tell at a glance whether a line centres the map, zooms in, or turns the compass off. I want the map screen and the code around it to use the library's readable public names for points, bounds, resource proxies, tile sources and controller calls, so the code can be read, reviewed and tested. Nothing the user sees should change.

Right now the map screen calls the library through names whose meaning is unclear. On the controller, b(point) centres the map, a(int) sets the zoom, and a() with no argument zooms in. On the location overlay, a() turns location on, b() turns it off, c() reports whether it is on, d() and e() turn the compass on and off, f() reports the compass state, j() turns on follow mode, k() returns the current position, and l() asks for the last fix. On the tile provider, e() returns the tile source and f() clears the cache, and b() on a tile source gives its name. The same letter means different things on different objects, so a() zooms in on the controller but turns location on for the overlay. That is easy to misread.

The need is readability, not behaviour. I will switch every one of these calls to the library's public name: setCenter, setZoom, zoomIn, enableMyLocation, disableMyLocation, isMyLocationEnabled, enableCompass, disableCompass, isCompassEnabled, enableFollowLocation, getMyLocation, getLastFix, getTileSource, clearTileCache, and name(). Points become GeoPoint, the scroll limit becomes BoundingBoxE6, and the resource proxy field becomes ResourceProxy. Each call has to map to exactly the same operation it replaces. Call counts and order stay as they are, including the two enableMyLocation calls on either side of the posted MapRefreshRunnable.

I am keeping the scope tight. Some names stay as they are for now: the item class org.b.f.a.u, the location overlay class org.b.f.a.r, and the tile source lookup on org.b.d.c.h_2. Renaming those pulls in more files, so I only change the points, bounds, proxy and method calls at these sites. Marker drawables go through setMarker, and the basic tile provider is built as MapTileProviderBasic.

The overlay cleanup loops need care. The overlay manager's get(i) returns a general overlay type, so reading the tag through o() now needs a cast to org.b.f.a.s. The cast runs before the equals(mLocationOverlay) comparison. I still need to check that every overlay on the map, including the location overlay, is really of that type, or the cast could throw. The two loops keep their bounds as they are: one walks down to index 0 inclusive, the other stops above 0. remove(i) replaces b(i).

The changed types reach other code. AppSingleton.LastPosition becomes a GeoPoint, and getMyLocation's result is assigned to it on pause. So the splash location listener and the point list sort test have to build GeoPoints. The near-places activity and its list click listener move to setZoom and setCenter. ResourceProvider's overrides take the ResourceProxy bitmap and string enums. The tile-type selection listener clears the cache and builds the basic provider the same way the activity does. The tests in PlaceDetailsTest and SettingsTest need the new names as well.

For tests, the key property is that the tile source name still round-trips. On pause and destroy I save getTileSource().name(), and on create I read it back and look it up. The Greek map language setting should still give the Greek tile source, compared by name. Tapping a place's popup after setZoom(17) and setCenter on its location should still open the details. Sorting by distance from a GeoPoint LastPosition should still order the results. A quick check that the search and what's-here overlays survive the cleanup loops would also catch a bad cast.